The comments in the autocall speech recognition listener say that an error or an unmatched result "advances the step". The code actually restarts listening. Anyone reading them gets the flow wrong, so the comments should describe the real behaviour.

When no result matches, the listener sets the mic state to `AutocallState.ERROR` and calls `activity.startListening()`. That restarts recognition; it does not move to any next step. The comment there says the step advances "the same way as on an error". The comment in `onError` also talks about moving to the next step, although that path sets the error mic state and clears `activity.listening`. I still need to check the rest of `onError` to confirm that it restarts listening too. The comment above the match loop says a match "does not advance the step", which uses the same wrong idea. The accurate statement is that a match stops listening and does not start it again.

This is a wording fix only. I am rewording the three comments to say whether listening starts again and leaving the logic alone. Since behaviour does not change, no new test is needed.